On the concept picker screen, tapping a concept that is already picked should not unpick it. A second tap currently may flip the selection off, so users lose their choice by accident before confirming. The picked concept should stay picked through repeated taps.

In the concept select screen, tapping a row's concept_item_text marks that entry selected in the adapter's data, and confirming with conceptSelectSure finishes the activity with result code 3008. What happens on a second tap of the same row is probably a toggle, which turns isSelected off. The user then confirms with nothing chosen. I still need to check the click handler to be sure. The fix belongs in the item click handling: a tap on an already-selected concept should leave it selected rather than invert it. Clearing the other rows, if the picker is single-choice, should stay as it is.

For the test, I extend the existing flow in ConceptSelectActivityTest. I tap the 锂电池 row a second time and assert it is still selected. Then the confirm button still finishes with 3008. That covers the regression without restructuring the test.